The traveller screen needs to send its traveller logs through the same logging callback that the train listing uses for its search logs. Today that callback only accepts the listing activity, so it cannot be used from the traveller screen. The traveller screen's log results should be logged with a traveller label and also printed to standard output. The listing's search-log behaviour must stay exactly as it is.

NetcoreLogCallback holds a TrainListActivity. On failure it touches the activity's TAG, prints the stack trace and logs "AAA Faile Train Search Logs res ". On success it logs "AAA Train Search Logs res " plus reqType with the response body. Because the type is tied to the listing, the traveller screen cannot pass itself in. I could write a second callback class, but its shape would be nearly the same. Instead I plan to widen the parameter to a plain Activity and branch on `activity is TrainListActivity`. The listing then keeps its exact failure and success behaviour. Any other activity gets the traveller form on success: it logs "AAA Train Traveller Logs res" followed directly by reqType, and prints "Search_" plus the label and the body to standard output.

For a non-listing caller, a failure only converts the throwable to a string, with no trace and no log. That matches today's listing-only extras, but it is a quiet gap worth knowing about. The traveller screen's call site still needs a look, to confirm it passes the activity and a suitable reqType. A test should pin down that the listing's messages are unchanged and that another activity produces the traveller log line and the stdout line. The callback still changes no activity state.